The speed test sometimes freezes when the network is broken. If the ping command throws, nothing is reported. The screen keeps showing the spinning ping indicator and the test button stays disabled. The same happens when the download step fails through a timeout, a bad URL or having no network: the test stops quietly and the UI never goes back to idle. Any failure in ping or download should return the screen to its idle state, re-enable the button and show the failure toast, so the user can try again.

At the moment runPing reads the output of the system ping. It sends message 11 only when no "avg" line turns up. The catch block is empty, so an exception from exec or from reading ends the runnable with no message at all, and the UI is left mid-test. The download code behaves the same way. MalformedURLException and IOException get printed but do not set `fail`. The `if (fail) return;` check, which is used for error responses, also returns without telling the handler anything. The cause in both cases is failures that are swallowed rather than reported.

I'd rather reuse message 11 than add a new message. Its handler already sets isIdle, restores the ping views, resets the button text and enables the button, and shows the toast. So I send 11 from the ping catch block, set `fail = true` in both download catch blocks, and send 11 before the early return. Since 11 can now come from a download failure, the handler also has to call clearAnimation on downloadDetailImg and uploadDetailImg, or they keep spinning. I'll update the handler comment and the runPing javadoc to match. Ping failure still does not stop the download, so a download that is already running keeps going after the UI goes idle. That is the current behaviour, and it still needs a look. While I'm in runPing I also close the reader and destroy the process after the read loop, because that path currently leaks them. An exception thrown mid-read skips that cleanup, so a finally block may be worth adding later.

A test should check that each failure path ends in message 11 and leaves the button enabled. That means a ping exec that throws, an unreachable download URL or a timeout, and an HTTP error response. It should also confirm that a successful run never sends 11.